The app-centre test checks only some of the entries a teacher sees. Nothing confirms that a teacher can reach student profiles or the work-flow documents page, so a regression in either entry would go unnoticed. The test should cover both.

The test in AppCentresTest builds AppCenterPage for a teacher. It clicks grid entries and asserts which page starts next. One of these checks is that WebModuleOaActivity opens with StrName "018". After that the user type is switched to "XS" and the page is rebuilt. Two teacher-facing entries are never exercised: the student-profile grid and the document entry. For the documents, only the web module and its extras say which page is meant.

I'll extend the teacher block before the switch to "XS". Clicking the first item of typeGrid(page, 2) should launch StudentInfoPage, so I need to import that class. Clicking the first item of typeGrid(page, 4) should launch WebModuleOaActivity with StrName "011" and title "公文". I'm asserting the extras as well as the class, because every web entry lands on the same activity and the extras are what tell them apart. The grid indices 2 and 4 and the positions are my assumption about the teacher's layout, so I still need to confirm them against the page's type configuration. No production code needs to change.